PostEngine only offers a callback-style POST that subscribes on its own and reports success or failure to a listener. Callers that want to chain, map or schedule the raw server answer themselves cannot do so. Expose the posted request's answer as a stream they can compose and subscribe to.

Today the POST method in PostEngine builds CommonService from ApiClient's service factory, calls request with a path and body, subscribes at once, and hands the outcome to a listener. On error it copies the error's message into a result and calls onFailed. That suits screens that only want a callback. Code that wants to map the result (for example, turning a failed JSONResultO into an error) or choose its own schedulers cannot reuse it. Such callers end up creating CommonService by hand.

I'll add a static method that returns the Observable<JSONResultO> from CommonService.request(path, body) and does nothing else. It sets no schedulers and does no success check. The caller then decides threading and how to treat a non-success answer, which means a failed result comes through as a normal emission. That needs the io.reactivex.Observable import. The existing listener method stays as it is. A test should pin down that the returned stream emits the service's answer unchanged, including a non-success result, and that nothing is sent until something subscribes.